ActorHandle exposes facing direction and the world XZ position only through Java-style getter and setter methods. From Kotlin callers this reads clumsily, for example actor.setDirection(3 - actor.getDirection()). These should be plain Kotlin properties, and every caller, including MoveTask, should use the property form.

Today ActorHandle keeps direction as a private var, reached through getDirection() and setDirection(value). It offers the XZ position through getWorldPositionXZ(), which builds a fresh geom.Vector2 from worldX and worldZ on each call. In MoveTask's start logic I read the actor's XZ position to work out the heading vector. I compare the current facing with the computed side, 1 when d[0] < 0 and 2 otherwise, to decide on a smooth turn. When turnMode is 1 I set the facing. I plan to make direction a public var with a doc comment saying 1 is left and 2 is right. I will turn worldPositionXZ into a read-only property whose getter still builds a new vector, so callers never hold shared state.

I will keep setWorldPositionXZ as a method. A settable property there would clash with that method's JVM name, so worldPositionXZ stays read-only. Removing the old accessors breaks every call site at compile time, so the compiler will list what needs updating. That covers MoveTask, GrandpaPigPursuit, GrandpaMushrooms and CharacterScript, though CharacterScript's own getDirection and setDirection wrappers stay and forward to the property. This is a rename with no change in behaviour. A test should check that the turn decision and the turnMode 1 facing update come out the same as before.